Some learning tabs and actions open the wrong kind of screen. Review, second review, questions and textbooks pages are lists of items, like an ordinary items page, but only the plain items action opens the item-list screen with the page's type and title; these learning ones do not. They should open the same item-list screen, carrying their own page type, so they list what the server holds for them. Separately, a game action currently points at a game screen the app does not contain; that should fail plainly as "no such screen".

In the intent-building `when`, only `actionId == PAGE_ITEMS.id` reaches `ActivityPageWithItems.createIntent`, and it always passes `PAGE_ITEMS.id.toInt()` as the type. `LEARNING_REVIEW`, `LEARNING_REVIEW2`, `LEARNING_QUESTIONS` and `LEARNING_TEXTBOOKS` fall through to later branches, probably the `pageTypes` one that builds an `ActivityPageWithElements` intent. Those pages are lists loaded by the items screen's loader, so they end up on the wrong screen.

I'll keep a private id list, `itemPageTypes`, beside `pageTypes`, and swap the single-id check for membership in it. The real `actionId` is passed as the type so the items screen knows which list it is loading, and the title falls back to `pageTitle` as before. This branch must come before the `pageTypes` one: if any of these ids are also in `pageTypes`, the item screen has to win. The `targetId != null` guard stays, and I add an `actionId != null` check for the `in` test. I prefer a list to a chain of `==` checks, because it matches how `pageTypes` is written and makes the next item page a one-word edit.

`getGamePackageName` builds a class name under the game package, but the app ships no game activity, so any start would fail later and less clearly. I'll make it throw `ActivityNotFoundException` with the game id. Its callers still need a look to make sure they handle that exception the way they would handle a failed start. A test should check that each learning item action yields an `ActivityPageWithItems` intent with its own type and id, and that course, season and chapter pages still open `ActivityPageWithElements`.